The screen component classes (settings, teams, user profile, teams-and-leagues) are wired against an in-house injection runtime. They use MemberInjector, CachingProvider, Checks and Injectors from the `injection` packages and InstanceProvider from `provision.core`. The project wants to drop that runtime and use standard Dagger and `javax.inject` types, so these components should behave exactly as they do now but on the standard runtime. As part of the move, the component builders should expose the module setter as `appModule(AppModule)` instead of `setModule(AppModule)`, matching the usual Dagger builder naming that callers expect.

Today DaggerSettingsComponent holds its dependencies as InstanceProvider fields and a MemberInjector for SettingsPresenter. In initialize it wraps the four module-backed providers (NetworkErrorHandler, PreferenceStore, Navigator and CouchCoachApi) in CachingProvider.of. It feeds the first three into SettingsPresenterFactory and builds an unwrapped presenterProvider from the presenter injector and the api provider. inject(SettingsFragment) calls Injectors.noOp().inject(fragment), because this screen builds no fragment injector. The Builder checks the module with Checks.checkNotNull in setModule, and build throws IllegalStateException naming AppModule when the module is missing.

Every type here belongs to the in-house runtime, and that runtime is what has to go. The Dagger equivalents map one to one. MemberInjector becomes dagger.MembersInjector, whose method is injectMembers instead of inject. InstanceProvider becomes javax.inject.Provider. CachingProvider.of becomes DoubleCheck.provider, Checks.checkNotNull becomes Preconditions.checkNotNull, and Injectors.noOp becomes MembersInjectors.noOp. The class already carries the Dagger prefix, and the fragment injectors elsewhere follow the _MembersInjector naming, so the code already points at this target.

One option is to keep the in-house interfaces and adapt them to Dagger types at the edges. I am not taking it. A mixed setup would leave two provider abstractions in the same graph, and there would be little left of the old runtime worth keeping. I am switching the types directly, and I am renaming the builder setter to appModule so the builders follow Dagger's convention of naming the method after the module. That rename breaks any caller of setModule, so every place that builds one of these components probably needs updating. That still needs a look across the project.

Behaviour has to stay the same in the details. The four module-backed providers stay memoised, now through DoubleCheck. presenterProvider stays unwrapped, and I am updating its comment to say DoubleCheck instead of CachingProvider. SettingsFragment still gets no injector; MembersInjectors.noOp().injectMembers just leaves it untouched. The null check in build and its message stay as they are, and only the comment changes to name appModule. Passing null to appModule still fails fast through Preconditions.checkNotNull, though the exact exception type is probably worth confirming against what Checks threw.

Other code has to move together with this class. DaggerTeamsComponent, DaggerUserProfileComponent and DaggerTeamsLeaguesComponent get the same import, field and method changes, including injectMembers on their fragment injectors. The classes these components call, such as RepositoryProvider, StorageProvider, NavigatorProvider, ApiProvider, SettingsPresenterProvider and SettingsPresenterFactory, must now accept and return javax.inject.Provider and dagger.MembersInjector. The fragment MembersInjector classes must do the same. Build configuration probably needs the Dagger and javax.inject dependencies, and the old runtime can be removed once nothing references it.

Tests should pin down several things. Building without calling appModule throws IllegalStateException with a message containing AppModule's canonical name and "must be set". Repeated get calls on a scoped dependency within one component return the same instance. The settings presenter is assembled from the presenter injector and the api provider. Injecting a SettingsFragment leaves its fields unchanged. For the teams screens, tests should confirm that the Navigator still reaches the fragment and not the presenter after the switch to injectMembers.